The FissionActivity JSON adapter in the pay API package does not build against the Moshi library the app depends on. It refers to a writer type imported from an `unnamed` package and calls short, unclear members such as `JsonReader.b.a`, `moshi.f`, `reader.r`, `reader.S`, `reader.W` and `writer.x`. None of these match Moshi's public API, so the module cannot compile.

I want this adapter expressed in Moshi's real reader, writer and options API. Its JSON behaviour must stay exactly as it is, so that pay and lecture activity payloads keep parsing and serialising the same way.

Today `FissionActivityJsonAdapter` builds its name table with `JsonReader.b.a(...)` and gets its delegates through `moshi.f(...)`. It walks the object with `reader.b()`, `reader.r()`, `reader.S(options)`, `reader.W()`, `reader.X()` and `reader.f()`. It writes through a `wh3` type that comes from `unnamed`, using `d()`, `x(name)` and `s()`. I can't tie any of these names to Moshi's published classes, which is why the file fails to compile.

From how each call is used, the mapping is clear. `b` is the paired begin and `f` the end on the reader, and `d`/`s` are the begin and end on the writer. `r` drives the loop like `hasNext`, and `S(options)` returns an index or -1 like `selectName`. `W` followed by `X` skips a name and then its value. `x` emits a name.

So I'm rewriting the adapter onto `JsonReader.Options.of`, `moshi.adapter`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`, and `JsonWriter` with `beginObject`/`name`/`endObject`. I'm mirroring the generated-adapter shape and not switching to reflection or codegen. That keeps the option order tied to the when-branches 0 to 3, as the doc comment requires.

This isn't an isolated file. `LectureActivityJsonAdapter` nests this adapter and has the same problem with `wh3`. `PageInfoJsonAdapter` has it too with a `JsonOutput` import, and its `Int::class.javaPrimitiveType` needs a non-null assertion for `moshi.adapter`. Both get the same treatment. Other adapters nearby, such as the comment and list-message ones, probably need small accessor or type adjustments too, and I'll compile the whole module to catch them.

The edge cases have to survive unchanged. Unknown keys must still be skipped name-then-value. A JSON null for `id` must keep the earlier id rather than fail. Missing string keys must leave `jumpUrl`, `lectureImage` and `paidImage` null. `toJson` must still throw the `NullPointerException` with the "Wrap in .nullSafe()" message when given null. The field write order must stay `id`, `jumpUrl`, `lectureImage`, `paidImage`.

A test should cover several things:
- A round trip of a fully populated `FissionActivity`.
- An object with extra unknown keys.
- A payload with `"id": null` and with absent string fields.
- A `LectureActivity` wrapping one, to confirm the nested adapter resolves through `moshi.adapter`.
- The null-value exception from `toJson`.